The follow-news DAO does not build against Room and Kotlin. It imports a class from Gson's internal package and calls it to run its writes. It also uses Unit and Continuation from packages that are not Kotlin's, a database type from an unrelated callbacks package, and a statement type named Row. The sibling DAOs in the same package are moving to the standard Room and Kotlin types.

This DAO needs the same treatment so it compiles and its insert, delete-all and delete-by-media-id operations run as ordinary suspend writes on the Room database. The behaviour of those operations must stay the same.

Right now FollowNewsDaoImpl holds an AppDatabase from app.callbacks2 and hands each write to j.m, which comes from com.google.gson.internal. That is an unclear helper with no link to coroutines or Room. The method signatures use core.Unit and coroutines.Continuation rather than kotlin.Unit and kotlin.coroutines.Continuation. The delete paths acquire a sqlite.Row and call executeUpdateDelete and bindLong on it. The bodies are sound: each write opens a transaction, does its work and ends the transaction. The problem is the types around those bodies, which do not fit the Room-generated shape that FollowNewsDao and the rest of the database layer probably expect.

I will switch the field and constructor to RoomDatabase, the statements to SupportSQLiteStatement, and the signatures to the Kotlin Unit and Continuation. Each write will go through CoroutinesRoom.execute with inTransaction set to true. The other DAOs point the way. In CommentRecordDaoImpl, the read path uses execute with false plus a fresh CancellationSignal, while its write path uses true with no signal. All three operations here are writes that already call beginTransaction themselves, so true is the correct flag and no cancellation signal is needed. A CancellationSignal only matters for cancellable queries, so copying the read-side overload would be wrong.

Some details need care. deleteFollowNews takes an int mediaId and binds it with bindLong, which widens it to long; that must keep working. The order also matters: acquire the statement first, then begin the transaction, run executeUpdateDelete, mark success and end. I still need to check that each acquired statement is released in a finally block after the transaction ends. deleteAllFollowNews must stay unconditional and remove every follow_news row regardless of media id.

Other code has to change with this. FollowNewsInsertionAdapter, DeleteAllFollowNewsStatement and DeleteFollowNewsByMediaIdStatement are built from the database handle, so their constructors must accept a RoomDatabase. Their acquire methods must return SupportSQLiteStatement. FollowNewsDao needs to declare the Kotlin Continuation and Unit so the overrides still match. The class that builds this impl probably passes the database in and also needs a look.

A test against an in-memory Room database should pin down the behaviour. It should insert a list of FollowNews and read them back, and confirm that deleting by one media id removes only the matching rows. It should confirm that delete-all empties the table. It should also check that a failing insert leaves no partial rows behind.